PreviewContent, the composable body that renders the theme through RepositoryHost, does not build against the Compose runtime and Kotlin function interfaces actually on the classpath. It implements `functions.Function2` and works with composer, composer-impl and scope types from a `runtime` package that does not resolve. The class needs to compile and link against the real runtime without changing behaviour. Every kind value, including ones outside the numbered cases, should still render the theme the same way, and a skipped pass should still end its group. Neighbouring composable bodies are being moved to the same runtime at the same time.

Today `invoke` casts the first argument to `Composer` and reads the second as the `changed` int. It then switches on `kind`. Every branch, the `default` one included, does the same thing. It casts the composer to `ComposerImpl` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, it assigns `Composables.SCOPE` to a local and calls `RepositoryHost.render(theme, null, null, composerImpl, 6)`. If it returns false, it calls `skipToGroupEnd()` so the composer's position stays consistent. The comment records the expected inputs: for `changed` of 6 the arguments are 0 and false, and for 7 they are 1 and true.

The logic is not the problem. The problem is what it binds to. `functions.Function2` and the `runtime.Composer`, `ComposerImpl`, `ComposerScope` and `Composables` imports don't correspond to the runtime this module is built against. The class implements a function interface other than the Kotlin one on the classpath, and it casts to composer types that don't exist. The same mismatch shows up in PageContent, PanelLambda and BillScreenContent. Those classes switch to `kotlin.jvm.functions` interfaces and to the `x0` runtime types, for example `x0.y0_2` for state holders, `x0.g1_2` for list state and `x0.m_2` for the composer argument. So the fix here has to match them.

My plan is a mechanical rebinding. The class implements `kotlin.jvm.functions.Function2`. The composer argument becomes `x0.m_2`, the implementation cast becomes `x0.q_2`, and the scope local becomes `x0.b1_2`, taken from `x0.s_2.a`. The `shouldExecute` call becomes `S` with the same two computed arguments. These names are unclear in themselves, so before relying on the mapping I need to confirm that `S` really has the two-argument skip-check signature. I also need to confirm that `x0.q_2` still exposes `skipToGroupEnd()`, because the skip path keeps calling it by that name. Once nothing refers to the four `runtime` imports, I can drop them. The `kotlin.Unit` import stays.

The seven identical branches invite collapsing the switch into a single body. I'm choosing not to do that here. Keeping the structure branch-for-branch makes the change a pure type and name substitution that is easy to review against the neighbouring classes. Folding the branches is a separate cleanup, and it's easier to check once the code compiles. For the same reason I keep the unused `composerScope` assignment rather than deciding now whether reading `x0.s_2.a` has a side effect.

There are a few edge cases to watch. The `default` branch must keep rendering exactly as the numbered cases do, so that unexpected `kind` values still show the theme. The `changed` masking must stay exactly `changed & 1` and `(changed & 3) != 2`, because the skip decision depends on those bits. The `6` passed to `RepositoryHost.render` and the `null` arguments stay as they are. `RepositoryHost` and `AppRepository` keep their `material` imports. I should check whether `RepositoryHost.render` now declares its composer parameter as an `x0` type, so that passing `composerImpl` still type-checks. Beyond this file, the other composable bodies and their constructors, which now take `x0.y0_2` and `x0.g1_2`, have to move in step. Otherwise callers that build them will break.

A test should invoke PreviewContent with every `kind` from 0 through 5 plus an out-of-range value, using a composer whose `S` returns true. It should assert that `RepositoryHost.render` receives the theme, two nulls, the same composer and 6. A second case should make `S` return false and assert that `skipToGroupEnd` is called and render is not. A third should check that `changed` values 6 and 7 reach `S` with the argument pairs the comment describes.